The sticker pack loader in the DAO layer is hard to read and maintain because it talks to the database and helpers through names that say nothing: one-letter methods for opening, committing and closing the transaction, an unclear query helper sitting in a JSON library's internal package, and an unnamed sparse map. Its date converter is also imported from a package the rest of the data layer no longer uses. I want it written against the standard Room and androidx types so it matches the other DAO callables, with behaviour unchanged: each pack still comes back with a non-null sticker list.

Today `StickerPackQuery.call()` takes the database from `StickerDaoImpl`, which it types as `b4.t_2`. It calls `c()` on it, runs the query through `com.google.gson.internal.b_2.s(database, roomSql, true)`, and resolves twelve column indexes with `rd.d_2.n`. It keeps pack ids in a `t0.e_2` map using `f(key, null)` and `i(key, value)`. At the end it calls `r()` after the rows are built and `m()` in the outer finally. The logic is fine. The trouble is that none of these names says what it does. The comments have to explain that `r()` marks success and `m()` ends the transaction, and the query helper living under a gson package is confusing.

The neighbouring loaders, `StickerPackWithStickersLoader`, `DradeLorCallable` and `ChannelWithUsersQuery`, are being moved onto the same Room vocabulary. So this file should use `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `LongSparseArray`. The transaction calls map directly onto `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the map calls become `get(key, null)` and `put`. `DateConverter` should come from `app.data.converter`, which is where the other files now import it from, instead of `timestamps`.

I could leave the unclear types in place and wrap them in small named adapters. That would add a layer without removing the confusion, and it would keep this file out of step with the other DAO callables. A straight one-to-one substitution keeps the control flow identical, so reviewing it comes down to checking each name pairing. The field and constructor parameter types change to `RoomSQLiteQuery` too. That means every caller that builds a `StickerPackQuery`, probably inside `StickerDaoImpl`, needs to pass that type, and `StickerDaoImpl.database` must be a `RoomDatabase`. I still need to look at both.

The behaviour I have to keep is fairly subtle. The column indexes are computed once and reused by both passes over the cursor. The first pass puts an empty list into the map for every distinct pack id, read as a long, and only when `get(packId, null)` returns null, so a repeated id keeps its existing list. The rows in the middle of the method, which load the stickers in bulk and build each pack, probably call the same map methods as well, and they need the same renaming. In the final pass, a null lookup falls back to a fresh `ArrayList`, so `StickerInfoWithIcons` never gets a null list. `setTransactionSuccessful` must still run only after every row is built, and `endTransaction` must stay in the outer finally so it runs on every exit path, including when building a row throws. The inner finally around the cursor stays where it is.

There are edge cases to keep in mind. An empty cursor should still give an empty list, with the transaction marked successful and ended. A missing column should make `getColumnIndexOrThrow` throw before any row is read, and the transaction should still end. The pack id is read as a long for the map keys but passed to the entity as an int, and that mismatch stays as it is.

For tests, I'd run an in-memory Room database seeded with a pack that has stickers, a pack with none, and, if I can arrange it, a repeated pack id. The test should assert that every returned `StickerInfoWithIcons` has a non-null sticker list and that the stickers are grouped under the right pack. A second test should force a failure partway through, for example by using a query without one of the required columns, and confirm the exception propagates and the database is no longer in a transaction afterwards. Comparing the output with that of `StickerPackWithStickersLoader` for the same query would also catch any drift between the two loaders.